The room climate intro model now names its info dialog fields infoDialogTitle, infoDialogDescription and infoDialogButtonText. Its JSON adapter still reads the old infoPopup properties, so it no longer compiles against the model. Serialization should use the new property names while keeping the JSON keys the backend expects.

The toJson method of ApiRoomClimateIntroJsonAdapter writes the keys "infoPopupTitle", "infoPopupDescription" and "infoPopupButtonText". It fills them from value.infoPopupTitle, value.infoPopupDescription and value.infoPopupButtonText. The model's properties are being renamed to the infoDialog names, and the new test already reads infoDialogButtonText from the contract info response. So the adapter has to read from the renamed properties. I keep the written key names unchanged, because those keys are the wire contract with the backend and the rename is only on the Kotlin side.

The fromJson side of this adapter probably also sets the old property names, likely in the constructor call. That needs a look and the same rename, keeping the "infoPopup…" key matching. Any other adapter or mapper that touches these fields needs checking too. A round-trip test should pin down two things: serializing produces the infoPopup keys, and parsing that JSON fills the infoDialog properties with the same values.